In the sensor list screen, the adapter that fills the options list is held in a local variable named `sidaAdaptador`. The name is unclear and does not say what the variable holds. It should be renamed to something plain so the list-building code is easier to read and maintain.

The code builds a `SimpleAdapter` from the base context and `lista_hahsmap`, stores it in a local called `sidaAdaptador`, and then passes it to `lvieOpcoes.setAdapter`. The prefix "sida" is unclear. It reads like a leftover or an unexplained abbreviation, while the other names nearby are plain Portuguese. Renaming the local to `adaptador` says what it is and matches the surrounding comments ("Adapter para montar a lista", "Define o Adapter").

The variable is local to this try block, so the only uses to update are the declaration and the `setAdapter` call. Nothing outside the method can refer to it, so no other file needs to change. I am leaving other odd names alone, such as `lista_hahsmap` and `lvieOpcoes`, to keep this a single-purpose rename. Behaviour does not change. The constructor arguments and the exception handling stay the same, so a test only needs to confirm that the list still fills with the same items after the rename.